The number keypad used while counting assets has an erase key that gives no word for what it does. It should carry the Delete label and, when tapped, take off only the last digit typed. A miscounted quantity can then be fixed without starting over.

Today the count test in countedQuantityShowsInTheNextList focuses edtUsing, waits for the keypad, taps tvSeven, ticks chkFinish and presses btnDone. It never touches the erase key. I want the erase key, ivBackSpaceButton, to be a container with the icon as its first child and a text label as its second. The label shows the enter_security_code_delete string, so the key reads Delete. The search box's clear button gets the same icon-plus-word treatment with words_clear, and MISAEditText now holds ivClear as an ImageView rather than an ImageButton. Any code that casts ivBackSpaceButton to an image type probably needs the same look.

The test should type 7 and then 5, check the label's text against the resource string, and touch the label itself rather than the container. That proves a touch on the word reaches the key. It should then assert that edtUsing reads exactly "7", so one press removes one digit and not the whole entry. The rest of the test stays as it is: finishing still stores a count of 7.